When `getIsBind()` in BindPhoneActivity gets a non-zero result code or a failed request, the returned observable never terminates. Subscribers hang forever waiting. It should signal an error in those cases so callers can react to the failure.

`getIsBind()` returns a ReplaySubject, `stringSubject`, so late subscribers still see the outcome. The success path checks the code. When the phone is unbound it emits false and completes. When it is bound it shows the already-bound dialog and completes empty. But the branch where the code check fails does nothing, and the request's `onError` override only calls super and prints a line. So on either failure the subject never emits a terminal event, and any chain waiting on it stalls without notice.

The fix is to error the subject in both places. For a bad code I'll wrap the server message in an IllegalStateException, guarding against a null `getMessage()` by using an empty string. For a transport failure I'll forward the Throwable as is. I keep `super.onError(e)` so the existing handling still runs. The Javadoc should change to say the subject errors instead of never terminating. Callers probably need a look to make sure they handle `onError` now and don't crash. A test should check that a non-zero code and a request failure each make a subscriber receive an error.